The category ranking used by the chart and bill-detail screens no longer builds against the current bill model, so the statistics pages cannot show per-category totals. Ranking should work from any list of bills and carry each category's id, icon and name correctly.

Right now `buildRankList` accepts only an `ArrayList`. It builds each `MyRankBean` from `getSortName()`, `sortIcon` and `sortId`, in that order. `MyBillBean` has no `sortIcon` field; the icon lives in `icon`. The name-first argument order probably doesn't match the `MyRankBean` constructor either, which I still need to confirm takes the id, icon, state and name in that order. I'll pass `sortId`, `icon`, `state`, `getSortName()` and leave the rest alone: grouping stays keyed by `getSortName()` in the `HashMap`, and amounts still come from `Double.parseDouble(money)`, so non-numeric money still throws.

I'll widen the parameter to `List` rather than copying into an `ArrayList` at every call site. Callers then don't care which list type they hold, and it matches `applyPieData` now taking a `List`. `ChartFragment` has to switch from `getRankList` to `buildRankList`, read `money` instead of `amount`, and import `app.util.BillQuery`. A test should check that two bills with the same sort name end up as one rank whose id, icon and name match the bill's.